The promo code history screen sends each page request twice: once on its own as soon as the request is built, and again when the caller hands it to the request queue. This duplicates network traffic and can add the same page of history rows twice. It also means one of the two copies never goes through the queue's tag-based handling. The fragment also no longer builds, because the generated view binding now exposes the history list under a different property name. Each page should load exactly once, and the fragment should compile again.

Right now createHistoryRequest builds the request, sets a 30000 ms timeout with zero retries, tags it "promocodeHistory", and then calls request.execute() before returning it. Every caller, such as the one that does queue.add(createHistoryRequest(currentUrl)), then adds that same request to the queue. The request therefore runs twice. The response handling probably appends rows and moves the page counters, so the list can get duplicates and the counters can drift. The direct execute() also skips the queue, so cancelling by tag probably cannot stop that copy. That still needs a look wherever "promocodeHistory" is cancelled.

The fix belongs in the builder, not at the call sites. A factory should only build the request, and sending it is the queue's job, as it is in the sibling fragments. I could drop queue.add at the callers instead, but then the tag and queue scheduling would do nothing. So I remove execute() and leave the return value as it is.

Separately, the binding class now calls the RecyclerView `first` instead of `primary`, so every cast site has to follow. That covers saving and restoring layout state in onPause/onResume, the scroll listener set up with PageLoadScrollListener and threshold 6, and the layout manager and adapter set in setupAdapter. A test should check that loading one page, whether at first load or after scrolling near the end, sends exactly one request, adds rows once, and moves each counter by one step. It should also check that scroll position still comes back after resume.